The utility class that URL-encodes query values, picks the request path and decides per app identifier whether the V1 or V2 API is used is called `DebugFlags`. That name suggests debug-only switches, but it drives production routing and auth mode. It should carry a name that matches its job, and every caller should use that name.

`MapStyleClient.buildServiceURL` appends `DebugFlags.selectApiUrl(useApiKey(), context.getOptions())` to the GRS server address. `useApiKey()` in `AbstractRequestClient` returns `DebugFlags.isUsingV2()`. The same class also backs URL encoding in `RequestContext`, tile path selection in `MapTileClient`, logging in `AuthenticateCache` and the copyright flow. None of these is a debug concern, so the name misleads anyone reading the routing logic. I am renaming the class to `ApiInfoUtil` and keeping `selectApiUrl`, `isUsingV2` and `urlEncode` exactly as they are. The goal is a pure rename with no behaviour change, so I am not splitting the class or adding a forwarding alias.

Each importer needs its import and call sites updated. Here that is one import and one call. Other modules probably reference the old name too, so I need to search the whole project, including tests and reflection or proguard rules. A test should confirm that the URLs built for the V1 and V2 modes are unchanged.